When a translation record is passed between screens or restored, its two audio file references (the original-text mp3 and the explanation mp3) come back empty, so pronunciation playback is lost after the hand-off. The record should survive that round trip with every field intact, including both audio references, so audio keeps working wherever the record is used.

Right now writeToParcel writes id, original, explain, type and the isFavorite byte, and nothing else. The comment there says plainly that originalMp3 and explainMp3 are skipped, so a copy built by the Parcel constructor has them null. readFromParcel leaves the existing object's mp3 values untouched, which only hides the gap when reading back into the same instance. So any screen that gets the record through a parcel loses its audio paths.

The fix is to write both strings in writeToParcel and read them back in the constructor and in readFromParcel. I put them right after type and before isFavorite, in the same position in all three places, because the order has to match or every later field is read wrong. readString/writeString handle null already, so records with no audio still work. I'll also update both comments so they stop claiming the mp3 fields are left out. A test should build a record with both mp3 paths set, write it, reset the parcel position, and check that all fields match, including isFavorite after the two new strings. It should do this through the CREATOR constructor and through readFromParcel, and repeat with null mp3 values.